When a tab is added to a channel's tab view, every existing tab forgets it was already created. The next time one of those tabs is shown, its onCreate runs again. Adding a tab should leave the tabs already built untouched, so each one is created only once.

Right now, adding a view at an index inserts it into mViews and then reallocates mViewCreate as a fresh all-false array of the new size. Every page that had already run onCreate therefore looks uncreated, and showing it again calls onCreate a second time. The doc comment even describes this reset on growth as intended, so it needs rewording. I still want the full reset when the whole list is replaced, because those are different views. On insert, though, the old flags must follow their views. I keep the previous array and copy the flags before the insert point into the same slots. The flags from that point onward go one slot to the right. The new view's slot stays false.

Edge cases: the old array may be null, so I skip the copy in that case. I also clamp the split point with Math.min(index, created.length), because the index can be past the old end when appending. The test should create a tab by showing it, then insert another tab before it. It should then check two things: the selection moved to position 2, and onCreate ran exactly once.